In RDServiceActivity, the field that holds the UID configuration is called `sysConfig`, but it is loaded from `dbManager.getUidConfig()` and has type `UC`. It also sits right next to `rdConfig`, which is the actual `SysConfig`. Anyone reading the capture path or the readiness checks is likely to assume `sysConfig` is a `SysConfig` and mix the two up. Please rename the field so its name matches what it holds. The renaming must not change any behaviour: the same null checks, the same public-key loading for env "S", and the same cleanup.

In the activity, `rdConfig` is typed `SysConfig`, but the field named `sysConfig` is typed `UC` and is filled by `dbManager.getUidConfig()`. That field is used in a few places. The readiness guard checks `deviceInfo`, `rdConfig`, `sysConfig` and `deviceConfig` for null before it sets `ScannerState` to 1. The capture setup Base64-decodes `sPub` into `captureRequest.uidaiPublicKey`, but only when env is "S". The teardown block nulls the field out. The problem is only the name: it suggests the system config when the field really holds the UID config, and `rdConfig` already plays the system-config role.

I'm renaming the field to `uidConfig` to match the getter that fills it. I considered adding a comment or changing the type name instead. A comment would leave the misleading identifier at every use site. Renaming `UC` would reach beyond this file, and it would not remove the clash with `SysConfig` anyway. Since the field is public, I need to check whether any other class reads `RDServiceActivity.sysConfig`. I expect this file to be the only user, but I'll search the project before I assume that. The rename covers the declaration, the null guard, the assignment from `getUidConfig()`, the nested null checks and the decode in the env "S" branch, and the teardown. I'm also updating the comment above the env check, which names the field.

Behaviour should stay exactly the same. That means the null guard still includes this field, only env "S" sets `uidaiPublicKey`, and teardown still clears it. A test should confirm three things. With env "S" and a non-null `sPub`, the request gets the decoded key. With any other env, or a null config, the key stays unset. A null UID config still makes the readiness check fail.